RemoteConfigManager no longer builds against the types it uses. LocalPushSpec has no getDefault() any more. The main-activity colour default is exposed differently. The default push spec provider and the push spec JSON parser are reached through a singleton instance rather than static-style calls.

The manager should compile again and keep its behaviour. Before remote config is read, it should hold an empty local push spec. The built-in default spec should still be used when the LOCAL_PUSHES value is missing or cannot be parsed. Design colours should fall back to the standard default.

Today the manager seeds _localPushesSpec with LocalPushSpec.getDefault() and _designConfig with AbTestMainActivityColors.getDefault(). readLocalPushesSpec calls DefaultPushSpecProvider.buildSpec(application) and PushSpecJsonParser.parse(...) directly. LocalPushSpec now offers only empty() in its companion, which wraps an empty map. None of these call sites match the current APIs.

For the push spec field, I considered building the real default in the initializer. That needs the application context and does more work than a field initializer should. So I seed it with LocalPushSpec.empty(). Until readLocalPushesSpec runs and its result is stored, timingsFor returns an empty list for every category, which is harmless. The real default still comes from the lazy createDefault inside readLocalPushesSpec. That path stays lazy, so the spec is built only when the remote value is absent or parsing throws, and at most once per call.

The colours default becomes the constant AbTestMainActivityColors.DEFAULT, in both the field and readDesignConfig. The provider and parser calls go through INSTANCE. Those types probably expose their singleton that way. I still need to check that each one really declares INSTANCE and that buildSpec and parse keep their signatures. Other callers of LocalPushSpec.getDefault() or AbTestMainActivityColors.getDefault() elsewhere need a look too.

Tests should pin down a few things:
- A fresh manager reports an empty localPushesSpec.
- readLocalPushesSpec returns the provider's spec when LOCAL_PUSHES holds malformed JSON.
- A valid payload is returned as parsed.
- readDesignConfig falls back to DEFAULT when parsing throws.